Several list adapters, search calls and activity results use bare magic numbers: -1 for item view type, 2000 as the result cap, 3 as a sort mode, and 0/1 as list types and action codes. This makes intent unclear and risks drift. Replace them with named constants so readers and future edits stay consistent.

In the search activity, getItemViewType returns -1, with a comment explaining that ListView does not recycle a type outside 0..getViewTypeCount()-1. Adapter already has a name for that value, IGNORE_ITEM_VIEW_TYPE, so I use it here. One other adapter returns ListView.INVALID_POSITION instead, which is numerically -1 but describes positions, not view types. Switching all of them to IGNORE_ITEM_VIEW_TYPE states what is meant. Behaviour stays the same as long as the values are equal.

The search path passes 2000 to findSkyObjects and 3 to sortSearchResults. The 2000 should track the size of the ID array from ObjectListMgr.getSkyObjectIDs(), so ObjectListMgr.MAX_OBJECT_IDS fits better. It needs a look to confirm it equals the array length. The 3 becomes SkyDatabase.kSortByNumberThenName. The sort constants, the list-type keys and the action codes in SkySafariActivity must keep their old numeric values, or saved scroll positions and result handling will break. A test should pin those values.